The Javadoc on the private constructor of FragmentHomeBinding says fifteen of its parameters are TextViews, but the signature has fewer. The count should be correct so that anyone reading the warning about silently swapped views can trust it when checking the parameter order.

The comment above the private FragmentHomeBinding constructor warns that many same-typed parameters mean a reordering here or in bind still compiles but swaps views, and it puts the TextView count at fifteen. Counting the signature gives thirteen: funFactText, funFactTitle, ingredientText, ingredientTitle, nutritionGoalText, nutritionGoalTitle, recipeDetailText, recipeText, recipeTitle, textHome, tipText, tipTitle and titleHome. The other parameters are the ConstraintLayout root, one ScrollView and five CardViews. The count is probably stale from a time when the layout had more text fields.

I only need to change the number in the comment. Removing the count would make the warning vaguer, and rewriting the constructor to take fewer arguments is a much larger change than a wrong word calls for. Nothing at runtime changes. The rest of the warning, that the constructor's parameter list and bind must stay in the same order, remains accurate and stays as it is. No test applies to a comment.